When a request fails and the response body has no "error" object, the failure callback never fires, so callers are left waiting with no result. Every failed request other than a 401 should reach the callback with its status code, plus the error message when one exists.

Right now, in the failure branch of MyRequestUtil, everything sits inside the check for an "error" key in the parsed body. Only when that key is present do we pull out the message and then choose between calling the callback (any status other than 401) and logging out via MyAppUtil.logout2() (on 401, unless MyLoginUtil.instance.isLogining). If the body has no "error" key, we only write the log line and stop. The callback never runs, and a 401 with a plain body doesn't log the user out either. That second effect probably matters as much as the first.

The fix is to keep only the message extraction inside the "error" check. msg starts as an empty string and is overwritten from error["message"] when present. The 401 branching moves out so it runs on every failure. An empty msg is the fallback, so callers get the status code with no text. I'm not inventing a message from the body, because callers probably already expect a string that may be empty.

Edge case: bodyStr may not parse to a map at all. How MyJsonUtil.toMap handles that still needs a look. Tests should cover three cases: a 500 with no error object calls the callback with an empty message, a 401 with no error object triggers logout, and an error object with a message passes that message through unchanged.